The shared drawing-aspect value in DrawUtils is named lineScale, yet every caller treats it as the canvas height-to-width aspect ratio. It feeds the aspect dialogs, the overlay sizing, the layout heights and the video-frame scaling. The name misleads anyone reading these paths. It should be named for what it holds, with no change in behavior.

In the overlay dialog listener, the static DrawUtils.lineScale is computed from DrawUtils.pivotAngle and a 1920×1080 or 3840×2160 reference, depending on is16by9 and isPortrait. It is then passed to AppUtils2.setAspectRatio. Elsewhere the same field sets the surface height (screenWidth times the value), scales background video frames, selects the aspect radio button by exact matches such as 1.6F, defaults to 1.6 when it is zero, and decides screenSizeClass. In every one of these uses it is an aspect ratio, so I am renaming it to DrawUtils.aspectRatio. DrawUtils has similarly unclear names, overlayHelper and matrixHolder, which become textBrushSettings and brushSettings.

This is a pure rename. Every formula, float literal and comparison stays the same, including the exact float equality checks and the zero-means-unset fallback. Every reader and writer of DrawUtils has to move together, including files I haven't opened yet, or the build breaks. Reflection or string-based access is unlikely but still needs a search. A test should confirm that the stored preference, the layout height and the button selection match before and after for 1.6, 1.7778, 0.5625 and 0.625.